Across the codebase, many small getters that return the current time store a freshly made Date in a throwaway local variable and then return it. In FrameMonitor this shows up in methods such as captureFrameStart, readFrameClock and readFrameState. The pattern adds noise and trips static-analysis warnings about needless temporaries. The methods should be tidied so they return the value directly. What they return and how they behave must stay exactly the same.

In FrameMonitor, each of the Date getters (captureFrameStart, captureFrameEnd, captureFrameTick, readFrameClock, readFrameTime, readFrameStamp, readFrameMark, readFrameCursor, readFrameState) builds a new Date and assigns it to a local called stamp. Nothing touches that local before it is returned. The variable carries no meaning, and analysers flag it as an immediately returned local. The fix is to return new Date() directly. I considered pulling the repeated body into one shared helper. I'm not doing that, because these are distinct package-private methods that callers probably use by name, and merging them would change structure rather than just style.

Behaviour stays the same. Each call still allocates a separate Date holding the moment of the call, so a caller that mutates its result cannot affect later calls. The Javadoc above captureFrameStart says each call returns a new instance, and that remains true. The same pattern appears in other classes such as ClockProbe, Stamper, TimeProbe and EchoReporter, so they get the identical treatment for consistency. A test only needs to pin that two successive calls return non-identical Date objects, and that each value falls between timestamps taken just before and just after the call.